The gem game screen misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example on back-stack return. The mascot emotion animation and the prompt messages keep pointing at the old, dead views. ViewModel observers keep running, or pile up, tied to the fragment rather than the view. Every fresh view should get working animations, prompts and observers.

Today `emotionAnimator` and `promptController` are created lazily with `lazyNone`, capturing `binding.animationEmotion`, `binding.tvPromptMessage` and the current `viewLifecycleOwner.lifecycleScope` on first access. Because a lazy value is cached for the fragment's whole life, a second view creation reuses controllers bound to the first, destroyed views. `PromptHelper` probably keeps launching into a cancelled scope. Separately, `bindViewModel` launches its observers with `lifecycleScope.launchWhenStarted`, which belongs to the fragment. Calling it again for a new view adds another set of collectors, and the old ones are never cancelled when the view goes away.

I'll turn both controllers into `lateinit var` and build them in the view setup path next to `isViewActive = true`, before `emotionAnimator.start()`. That way each view gets controllers bound to its own widgets and its own view lifecycle scope. I'll also switch `bindViewModel` to `viewLifecycleOwner.lifecycleScope` and update its comment. `accentColor` only needs a context, so it can stay lazy. Any use of these controllers before setup, or after view destruction from a callback, still needs checking for a `lateinit` access failure. A test should recreate the view (detach and reattach) and check that prompts appear on the new TextView and that observers don't run twice.